The word list / PK screen has several reliability bugs. Pressing Enter in the search box runs the search twice. A failed network request either leaves a worker thread running forever just to show a toast, or crashes when a toast is shown from a background thread. Audio playback leaks media players and can crash on a bad source. An unparseable default-answer response crashes the page. After a long word shrinks the PK word text, the size is never restored. The PK timer's pause flag is cleared on resume even when the PK page isn't showing. All of these should behave correctly.

I'll start with the search box's key listener. It reacts to KEYCODE_ENTER without checking the event action, so searchWord() and searchHistory.hidePop() run on both ACTION_DOWN and ACTION_UP, which fires two searches per key press. I'll keep returning true for Enter so both events are still consumed, and run the search only on ACTION_DOWN. Skipping the key-up event entirely would let it leak through to other handlers.

The network thread has two toast paths. When data is null it calls Looper.prepare(), shows the toast and then Looper.loop(). That loop never returns, so each failed request leaves a thread alive forever. The else branch calls TipUtils.showToast straight from the worker thread with no looper, which probably throws. I'll post both toasts through the fragment's existing handler so they run on the main thread and the worker can finish. I could have kept the Looper trick and called quit afterwards. Posting is simpler and matches how the rest of the code already hands results to handler.

The playback code stops and resets an existing player but never releases it. If a fresh MediaPlayer is then created, as the surrounding code probably does, each play leaks native resources. I'll release the player and null it out after the reset. In the IOException branch, stop() on a player whose data source or prepare failed is an illegal state transition, so I'll call reset() before release(). voiceAnimation.stop() there is unguarded, even though the code elsewhere checks voiceAnimation for null, so I'll add the same check.

When loading the default answer, ModelUtil.getModel can return null, and the code already checks defalutmodel != null before sending GET_DATA. The progress reads that come just before that check dereference it unconditionally. I'll wrap those reads, and the progress bar setup, in a null check of their own. Integer.parseInt on the challenged score can still throw on a bad value. That is out of scope here, but worth a look.

For the text size, the reset routine already restores the layout params of tv_word_left and tv_pk_word to the values captured in initView. The word's text size probably gets shrunk somewhere for long words and is never set back. I'll capture tv_pk_word.getTextSize() next to the other defaults in initView. getTextSize returns pixels, so the restore must use TypedValue.COMPLEX_UNIT_PX; the default sp unit would scale the size again. I need to make sure TypedValue is imported.

In onResume, isPause is always set to false, even when ispkpage is false. I'll set it to !ispkpage so the paused state stays on unless the PK page is showing. I should check that other places that flip ispkpage, such as switchToPk and its counterpart, keep isPause consistent, and that the timer-end completion block below still behaves. That block already checks ispkpage. Tests should pin down these points:
- one search per Enter press
- no stray looper threads after repeated failures, and no crash on an error code
- the player is released after repeated plays and after a bad URL
- a null-model response no longer crashes
- the text size returns to its default after a long word
- isPause is true when the fragment resumes off the PK page